In the data view, a statement that the SQL parser can't handle makes the whole request fail with a parser exception. Such statements should still be sent to the database and run. Any failure should come back as the database's own error message, not the parser's.

Today dataView_L2 calls sqlParser.createExtractionCondition(query) directly. When that throws JSQLParserException, the exception propagates out of the method, so the query never reaches the database. The method already has a branch for a null extraction condition, which handles statements that are not SELECT: the statement is executed and the result is stored in the RMO argument. I want to reuse that path. I'll catch JSQLParserException only, leave extractionCondition null, and log the parser message at debug level. I don't want to add a separate error path that reports the parser message, because the database's message is what the user can act on. Catching Exception broadly would hide real failures, so I keep it narrow.

One edge case is a SELECT the parser can't read. It goes down the non-SELECT path, and I should check how that path handles result rows. A test should cover two things: unparseable SQL reaches execution, and invalid SQL surfaces the database error.